The star info page's generated binding still calls the date picker, the colour dialog and the permission checker through unclear names: a formatter from an unrelated gson package, bare single-letter fields on the picker, single-letter dialog calls and a nullable permission-checker singleton. ViewClickBinder is also imported from an old package. The page should keep working as it does now: it opens the birth/start date picker with red confirm and grey cancel text, shows the colour dialog, and asks for storage permission. It should do this through readable, supported calls so the code builds and stays maintainable.

Today the date click handler builds a DatePicker titled 出生日期 or 入坑日期, tints this.i with #FF4A5F and this.g with #848484, and sets a formatter made with h_2() from com.google.gson.internal. It then limits the range to 1962-01-01 through 2050-12-31. I cannot tell what i, g or h_2 mean from their names. A date formatter living under a gson package is clearly wrong. The colour click calls com.rainy.dialog.b.a(...) and then dialog.o(activity). The permission click goes through PermissionChecker.getInstance()!!. ViewClickBinder comes from adapter, but it now lives in clickbinding. The neighbouring code already uses the readable forms: StarInfoFragment's delete calls bindDialog(...).show(requireActivity()). So the same readable API should work here.

My plan is to keep the behaviour and only swap the names. The two tinted views are the picker's confirm and cancel buttons, so I use okView and cancelView. The colours stay the same: red goes on confirm and grey on cancel, which matches the original order. For the formatter I use the wheelpicker's own UnitDateFormatter, which is probably the unit-suffixed format the old one produced. The colour dialog becomes bindDialog(ColorSelectDialogConfigurer(value!!)).show(...). PermissionChecker is called directly as an object. That assumes it is now declared as a Kotlin object, so I still need to check its declaration and any other callers of getInstance(). The date mode, the range and the Sensors tracking calls stay as they are.

Other code has to move with this. Every import of ViewClickBinder needs the clickbinding package. Any other place that uses the gson-packaged formatter or the old dialog calls should be checked too. Since this is only renaming, a test should check three things. First, the picker shows the right title for each index, confirm text is #FF4A5F and cancel text is #848484. Second, the range ends at 1962-01-01 and 2050-12-31. Third, the colour click shows the dialog, and the avatar click still asks for storage permission before opening the gallery.